View holders and dialogs across the app still cast every findViewById result to its target type, for example (ImageView) or (TextView). These casts are redundant now that the lookup returns the expected type. They add noise and lint warnings. The lookups should read cleanly with behaviour unchanged.

In FilterListHolder the constructor looks up mIcon, mStick, mTitle and mRippleView, and casts each result to ImageView, TextView or RippleView. Since findViewById became generic, it infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern runs through the other adapters and dialogs, so I am cleaning them all up together: HistoryListAdapter, DeliveryMachineAdapter, DenominationAdapter, EnterPasscodeDialog and NotificationSettingsDialog.

Dropping the cast changes nothing at runtime. The checkcast still happens implicitly at the assignment, so a wrong view type in a layout still fails in the same place. One case needs care. In EnterPasscodeDialog the cast result was used only for setVisibility, and that is already a View method. So the cast can go, and the TextView import becomes unused and goes too. I should check whether other imports in FilterListAdapter are still needed. I expect ImageView, TextView and RippleView stay, because the field declarations probably use them. No new test is needed beyond a compile and a quick look at each screen.